In the poster screen's scene routing, the branches for scene_17, scene_25 and scene_26 wrap their navigation in a redundant `it.let { user -> ... }` block. That block only renames the already available user object and adds nesting. The wanted outcome is flatter, easier-to-read branches. Navigation, the targets and the bundle contents must stay exactly the same, so the routing code is simpler to maintain.

Inside the `when` over scene keys, `it` is already the current user from userInfo. The comment on scene_17 says so. The scene_17, scene_25 and scene_26 branches then call `it.let { user -> ... }` and build the Bundle from `user`. They put `userId`, plus `name` from `nickname` for the gift hall. Then they call `cusStartActivity` with HomeInfoActivity, GiftHallActivity or WallActivity. The `let` has no null-safe call and its result is never used, so all it does is add an alias and an indentation level. I'll drop the wrapper and read `it.userId` and `it.nickname` directly.

The other option is to keep `let` and switch to `?.let` for null safety. That would change behaviour, and `it` is already treated as non-null here, so I won't do it. Renaming `it` to something more descriptive belongs at the outer lambda, which is a bigger change. The bundle keys, the values and the target activities stay exactly as they are. The other scene branches and the `else` fallback to HomeActivity stay untouched. A test should confirm that each of the three scenes still starts the right activity with the same extras.